The non-null markers on PermissionState and the similar state and composable classes use an annotation called pv.l_2. Neither readers nor tooling can tell what it means. Nullability-aware IDE inspections and Kotlin callers do not see these members as non-null, so the contract that `items` and the `copy`/constructor parameters must never be null goes unenforced at compile time. We want these declarations to carry the standard, recognised non-null annotation. Behaviour must not change, and the nullable markers stay as they are.

Right now PermissionState marks `items`, its getter `getItems`, `component1`, `copy`, the constructor's `items` parameter and `toString` with `@l_2`, which is imported from `pv`. The nullable side, `rejectItem`, uses `@m_2`. The runtime already guards the non-null contract with `Intrinsics.checkNotNullParameter(items, "items")` in both the constructor and `copy`. So the gap is only in what static analysis can see: an unclear annotation name means nothing to the IDE or the Kotlin compiler. I'll swap each `@l_2` for `org.jetbrains.annotations.NotNull` and replace the `pv.l_2` import with that one.

I'm choosing the JetBrains annotation because Kotlin interop and IntelliJ inspections already understand it. It also lines up with the `Intrinsics` checks that are already present. I'm deliberately leaving `@m_2` alone for now. Changing the nullable markers is a separate step, and mixing the two would make review harder. Every other line stays as it is: the check calls, the copy mask logic, and the cast of `items`.

The same edit has to go into the other files that use `pv.l_2`: CyclingDataSyncState, HotRideGroupView, HotTopicView, ZenveTecView, bikeDropdownMenuButton, CyclingShareToolbar and ImagePickerBottomSheet. Some of those files also import a different `l_2` type, for example `@m_2 l_2<? super ZenveTec, Unit>`. In those files I'll keep the existing imports and add the NotNull import next to them, so that function-type references still resolve. After that I should search for any leftover `pv.l_2` usages. A test should confirm two things. First, constructing PermissionState or calling `copy` with a null `items` still throws the same null-parameter exception naming "items". Second, the annotation is present on `getItems` in the compiled class file; reflection cannot see it, because JetBrains `@NotNull` has CLASS retention.